The signal timeout setting is declared as an on/off flag even though it holds a millisecond count, and the task reads it as a number anyway. The code should treat it as a numeric setting so the timeout is read correctly and stays adjustable per request.

DelayedSignalTask chains the submitted task through StringToRkWrapper, then wraps it in Tasks2.withTimeout. The timeout comes from zzba.zzc().get on AdConstants.SIGNAL_TIMEOUT_MILLIS, and the result is cast to Long. The local, though, is typed BooleanFlag. That conflicts with the cast, and it will not match once the flags in AdConstants carry real types with defaults. A millisecond value belongs in a long-valued flag, so I am typing the local as LongFlag. I am keeping the name booleanFlag to keep the edit small, even though the name is now misleading.

The lookup still happens on each call, so a flag change still takes effect on the next request. If expiry fails the stage, it is still caught further down. Other call sites, such as NativeOmidAdLoader and TaggedWorker, are being retyped the same way and still need a check that they compile. A test should confirm that the configured value reaches withTimeout as milliseconds, and that expiry leads to the caught failure path.